The seller home "goods in store" screen, like several other screens, passes callbacks written as lambdas: the list row click handler and the result handler for loading goods. Our build and runtime setup needs these callbacks written without lambda syntax, so these screens are a problem today. I want the same behaviour kept exactly as it is. Tapping a row should still open the inventory edit screen with that item's data as JSON. Loading goods should still show the error message on failure and fill the list on success. The same applies to the other screens that use lambda callbacks.

Right now `SellerHomeGoodsInStoreFragment` wires up its `ListView` with a lambda for `setOnItemClickListener`. That lambda starts `SellerHomeGoodInventoryEditActivity` and puts `GOOD_INFO` as the Gson JSON of `adapter.getItem(position)`. `loadGoods` passes a lambda to `SellerHomeModel.getGoods`. If `bean.isSuccess()` is false it shows `bean.getErrMsg()` through `ToastUtil`. Otherwise it casts the list's adapter to `SellerHomeGoodInventoryAdapter` and calls `setListBeen(bean.getResult())`. The logic is fine. The trouble is only the lambda syntax, which our build setup probably does not accept for these callbacks. The `com.ali.fixHelper` import shows up next to every affected class, but I don't know its exact part in this.

The fix is to write each lambda as an explicit anonymous class with the same body. For the row click that means `AdapterView.OnItemClickListener` with `onItemClick`. For the model callback it means `SellerHomeModel.getGoodsCallBack` with its `getGoods(SellerHomeGoodInventoryBean)` method. That needs imports for `AdapterView` and the bean type. I could add a Java 8 desugaring step instead, or move the handlers into named methods. But the goal is the smallest change that keeps behaviour the same, applied the same way across many screens, and anonymous classes are the most direct form.

Edge cases are mostly about what gets captured. In this fragment, `fragment`, `adapter` and `listView` are locals or parameters used inside the inner classes. They are never reassigned, so they stay effectively final. Whether they need an explicit `final` depends on the source level, and I'll check that when I build. Here there is no `this` to rewrite, because the code already goes through the `fragment` parameter. In the activities, bare `this` inside the old lambdas must become `OuterActivity.this`. Otherwise it would point at the callback object and the `Intent` and toast calls would break. That applies in `HomeAddBankCardActivity`, `SellerHomeBillDetailActivity`, `SellerHomeAccountActivity`, `SellerCreditBuyerManageActivity` and `SellerHomePayDetailActivity`, and any other screens still using lambdas need the same pass.

A test should pin down the behaviour itself. Clicking a row at a given position should start the edit activity, with `GOOD_INFO` equal to the JSON of that position's item. A failed `getGoods` result should show the error message and leave the adapter as it was. A successful one should push `getResult()` into the adapter.